The HUD's window toggles and options menu still use placeholder-style names that say nothing about what they hold. The info window field and several numbered option-entry classes should carry descriptive names, so that readers can follow HudPanel and its callers. Menu text, entry order and toggle behaviour must stay exactly as they are.

Right now HudPanel.onToggleListClicked calls toggleInfoWindow and decides open-or-close by checking whether HudScreen.instance.infoWindow is null. The options menu adds its entries under the texts 7900, 1159 and 1114, backed by classes named only after those numbers. I'm renaming the field to brokerWindow and replacing OptionEntry7900, OptionEntry1159 and OptionEntry1114 with ScreenRefreshTask, RefreshTask3 and ShutdownNotifier. Renaming the field instead of adding an accessor keeps the existing null-check pattern, which ActionRunner also uses for the same toggle. The same cleanup renames the game's hudScreen field to hud and toggleSettingsWindow to toggleSettings, which ResetTask3 relies on.

This is a naming change only. Each entry keeps its string id, takes the same hud argument and stays in the same position. OptionEntry1111, 1112, 2807 and 1124 keep their names. Every other reference to the old names, which I'd expect in other HUD callers, still needs to be found and updated or the build breaks. A test should check that toggling the list opens the window when it is absent and closes it when present. It should also check that the options menu lists the same texts in the same order.